In the settings screen, the helpers that update a row's secondary text are named as if they set the row's title, but they actually write to the description view. This misleads anyone reading or calling them, including the notification listeners. They should be renamed so their names match what they change. Behaviour must stay exactly the same.

In SetCenterActivity there are two private overloads of setItemTitle, one taking a string resource id and one taking a String. Both look up R.id.freeze_sys_item_desc inside the item and set its text, and they store it in a local called title. The Javadoc on each already says "description". The public static wrapper setItemTitleStatic passes calls through to the int overload. Callers include the ringtone result handler, which writes the picked ringtone's name into soundPickItem, and the show and sound listeners, which switch the text between R.string.wx_open or wx_notification_sound and wx_close. So the name, the local variable and the callers all talk about titles when the code touches the description. That is easy to misread. Someone could add a real title setter later and call the wrong one.

My plan is a plain rename: setItemTitle becomes setItemDesc, setItemTitleStatic becomes setItemDescStatic, and the local becomes desc. I am keeping the existing guards, where ids of 0 or less and null strings leave the description alone, so behaviour does not change. I prefer a rename to adding a new method with a new name next to the old one, because nothing is gained by keeping a misleading alias. The static wrapper is public, so NotificationShowListener and NotificationSoundListener need their calls updated, and I should search the project for any other users. No new test logic is needed. A check that toggling each switch updates the desc view with the expected string would confirm nothing regressed.